A multi-line static label drops its last line. A caption without a trailing newline, including any single-line caption, draws nothing for that final segment. When underlining is on, every underline lands under the first line. Each line should be drawn, aligned and underlined in its own place.

The paint loop in JAMultiStatic looks for the next newline. If it finds one, it takes the text before it into t and moves s past it. If it finds none, it breaks out, so the remaining text (the final line, or the whole caption when it has no newline at all) is never aligned or drawn. I want that else branch to assign t = s, so the last segment goes through the same alignment (Align 1 centred, 2 right) and drawing as the others. I still need to check that the loop then stops after that final pass and does not repeat the segment. The underline has its own fault. Its fillRect uses yPos + yOffset + 2 and leaves out the running y that moves each line down, so every underline sits under line one. Adding y there matches how each line's text is placed.

A test should pin several things. A three-line caption gets a full-width underline at each line's height plus 2, sized to that line's stringWidth. The last line's glyphs actually appear. A one-line right-aligned caption is drawn inside the box. The clip bounds come back unchanged after paint.